In the archive import in the update screen, the group name of each incoming record is cleaned twice, once for the group lookup and once for the stored GROUPNAME. The two copies of the cleanup can drift apart, and then a record would be linked to one group but stored under a different name. I want the group name cleaned in one place and reused, with no change in behaviour.

For a new archive record, the code takes cache[6], strips the trailing quote-semicolon, and trims it. It does this first to build the LIKE query against groupname, where it also doubles single quotes. It then does it again when putting GROUPNAME into cendVal. The existing comment says that without an abstract the group name is the last field and carries the closing quote. That comment sits next to the second copy only, so the query path has no explanation of its own. If someone changes the cleanup in one place and not the other, the group_id lookup and the stored name would disagree.

I'll compute a single local groupName right after the cursor check and move the comment onto it. The LIKE query and the GROUPNAME value both draw from it, and the query still escapes quotes only at the point where it builds the SQL. The value stored in ContentValues keeps its original apostrophes, as it does now. Nothing else needs to change. A test should confirm two things for a seven-field record ending in the quote-semicolon with an apostrophe in the name: the lookup finds the group, and GROUPNAME is stored without the trailing characters.